Every service call that turns a JSON response into a result object has to cast the value returned by `JsonUtils.parseJson2Obj` to the very class it just passed in. This happens in `UserService`, `SwitchService`, `TimeService`, `ACSService`, `PayOrderService` and other services. The casts are noise. They also hide mistakes: a cast to a class other than the one requested still compiles and only fails at run time. The parser should hand back a value already typed as the requested class, so callers can assign it directly and the compiler checks that the two agree.

Today `JsonUtils.parseJson2Obj(jsonData, SomeResult.class)` hands back something callers cannot assign without an explicit cast. Every call site therefore repeats the class name twice, once in the cast and once as the `Class` argument. Examples are `(UserResult) JsonUtils.parseJson2Obj(jsonData, UserResult.class)` in `UserService` and `(ACSResult) JsonUtils.parseJson2Obj(jsonData, ACSResult.class)` in `ACSService`. Nothing ties the two together. A cast to one type paired with another type's `Class` literal compiles and fails only when the code runs.

The root cause is the parser's return type. It already receives the target class, so it can just as well declare that it returns an instance of that class, with a type parameter bound by the `Class<T>` argument. Once `parseJson2Obj` returns `T`, every cast becomes redundant and can go. I prefer this to the other option the code suggests, a dedicated typed wrapper per result class or per service. That would multiply helpers for no gain, whereas one generic signature covers every caller. Casting inside the utility is the one place the unchecked step belongs, and it needs a look to be sure it uses `Class.cast` or an equivalent path and does not quietly suppress a real mismatch.

The call-site work is mechanical but broad. It covers `UserService`, `SwitchService`, `AdvertiService`, `ReturnService`, `ProductService`, `VipProductService`, `PayOrderService`, `ACSService`, `SelfServiceService`, `TimeService`, and probably further services that use the same pattern. Each one loses its cast and keeps its assignment, its `validateMessage` or null-check guard and its surrounding logging exactly as they are. The `PayOrderService` paths still run `filterHtml` on the Alipay response only before parsing. The `TimeService` message-count path still checks the parsed result for null before reading `message_count`. I'll leave the stray doubled semicolons after some of these assignments alone. They are empty statements, and touching them isn't the point.

A few spots deserve care. `getTempToken` returns through a conditional expression that yields either the parsed value or `null`. With a generic return inferred from `TempTokenResult.class`, that expression still types as `TempTokenResult`, so removing the cast there is fine. Null handling doesn't change either: if the parser returns null on bad input, callers see the same null they saw before, since a cast of null never threw. I also need to search for any caller that casts to a supertype or a different type than the class it passes. Such a caller would now either compile to a plain widening assignment or fail to compile. The second outcome is a latent bug surfacing, not a regression, and would need fixing deliberately.

Other helpers in `JsonUtils`, such as `getJson2String`, aren't affected. `VipProductService` still extracts the `data` field first and then parses it, unchanged apart from the dropped cast.

For verification, the main check is that the whole project compiles with no casts left around `parseJson2Obj`. A unit test should pin down three things. Parsing a known JSON string with a given class returns an instance of exactly that class with its fields populated. Malformed input keeps the same failure behaviour as before, whether that is null or an exception. And a call like the `getTempToken` ternary still yields the typed value or null as expected.